The setter expressions in the quick-quote vehicle panel wrap each coerced value in a redundant outer cast to a type it already has. Every setter repeats the same cast around a conditional that already yields that type, and some branches cast a String-returning call to String again. The driver lookup also casts the result of CoreArrayEnhancement.first to PolicyDriver. This noise makes the setters hard to read and review. I want these redundant casts gone, and the setters' behaviour must stay exactly the same. The same tidy-up is being applied to other expression classes.

Each defaultSetter in this class (the ones for year, make, model, cost new and primary driver) has the same shape today. A conditional checks whether __VALUE_TO_SET is already the target type or null. If so, it casts the value directly. If not, it coerces the value through TypeAsTransformer.coerceValue with the RuntimeCoercer, or through the coercion manager's makeStringFrom, and casts that result. The whole conditional is then wrapped in a second cast to the same target type before it is passed to setYear, setMake, setModel, setCostNew, or the enhancement's setQuickQuotePrimaryDriver. That outer cast does nothing. Both branches of the conditional already produce the target type, so the conditional's static type is already Integer, String, MonetaryAmount or PolicyDriver.

Inside the make and model setters there is a second redundant cast. The non-String branch casts makeStringFrom's result to String. Since both setters put a plain String cast on that call, I take its declared return type to be String, so that cast also adds nothing.

I'll drop the outer casts and the String cast on makeStringFrom, and nothing else. The casts on the coerceValue branches have to stay, because coerceValue returns Object. The casts on the pass-through branch have to stay too, because __VALUE_TO_SET is declared as Object. With only one branch cast, Java would give the conditional a wider type and the setter calls would no longer compile. Rewriting the setters as if/else blocks, or factoring out a shared coercion helper, would also be cleaner. But that is a bigger change than a cast clean-up, and it would make these setters differ from the same pattern in the other expression classes being tidied alongside this one.

The driver lookup returns CoreArrayEnhancement.first(policyDrivers, ...) with a LazyTypeResolver built from resolvePolicyDriverType. It currently casts that result to PolicyDriver. Removing the cast only compiles if first's declared return type already matches the method's return type, probably through a generic element type. I need to check its signature before I drop that cast. If it returns Object, this cast has to stay. The existing comment says first() returns null for an empty or null array, and that is unaffected.

Behaviour has to stay exactly as it is. The null paths are unchanged. Null satisfies the "or null" test, gets cast, and reaches the setter as null, which for cost new still clears the value. The year, make, model and cost-new setters still call getvehicle() without a null check, so they still throw NullPointerException when no vehicle is bound. That is what the comment on the year setter describes, and it is not something I'm changing here. Reference casts don't change values, so removing them changes no runtime result. At most it removes a checkcast that could never fail.

For tests, the useful checks are about behaviour. Passing an Integer, a String, a MonetaryAmount and a PolicyDriver stores the same object. Passing null stores null. Passing a non-String object to make or model stores its makeStringFrom text. Passing a value of another type to the year or cost setter goes through runtime coercion. The driver lookup returns null for a vehicle with no drivers. Beyond that, the main check is that the class still compiles, since a dropped cast that was actually needed would fail there.